On the order confirmation list, ticking a trade's coupon starts a network request. If the list scrolls before the reply arrives, the coupon amount can appear on a different trade's row. On failure, the wrong checkbox can be unticked. The coupon text, checkbox state and total must always show on the row holding that trade.

Today the coupon listener captures holder1 and compoundButton from the moment of the tap. When the request succeeds, onResponse stores the Coupon in item.couponValue and writes " ¥" plus the amount straight into holder1.couponText. When it fails, onError resets item.is_used_voucher to 0 and calls compoundButton.setChecked(false). Both views may have been recycled to another row by then, so the update lands on whatever trade that view now holds. The existing comment even admits this.

My fix is to stop touching the captured views after the callback. Each callback updates the trade, calls setTotalPrice and onChangeValueListener as before on success, and then calls notifyDataSetChanged(). That way getView rebinds every row from its own data. This only works if getView already derives the coupon text and checked state from couponValue and is_used_voucher, so I still need to check that. setTotalPrice still receives holder1; I believe it stores the total on the trade, but I should confirm it does nothing harmful to a recycled holder. Rebinding calls setChecked during binding, which may re-fire the listener, so I need to check that it is detached there or returns early. A test should tick a coupon, scroll while the request is slow, then check on both success and failure that only the original trade's row changes.